Tests can't reliably reach a given cell of the home service grid. Each test that needs a cell, such as the "more" cell or a named service, repeats its own grid-loading and matching code, and one even skips the tap and navigates directly. That hides real routing bugs. Tests should tap the visible cell by its label, the way a user would.

Today the shared home test helpers offer view lookup, row, tap, destination and nav, but nothing that finds a grid cell by label. EditServiceTest's openEditPage waits for service_recycleView to fill, then searches for the "more" text under action_text, matched through a nullable lookup. If no cell matches, it calls navigate with the edit action itself, so the test passes even when the cell is missing. Other tests now need to open services such as "my favourites" or the one-yuan event straight from the grid. Copying that search into each of them would spread the fragile fallback.

I'll add one shared helper. It waits until the grid adapter has items, binds each position through row, and returns the cell whose text_action1 equals the name. If no cell matches it fails with a clear error, so a missing cell can never be silently navigated around. It needs the TextView import. openEditPage then becomes a single tap on the "more" cell, using an account whose services overflow the eight visible cells. MerchantTest and HomePageTest use the helper to open their pages. The tests should pin down that the grid shows eight cells and that tapping by label lands on the expected destination.